Opening Add Appointment from the side menu crashes the app. This screen assumes it always receives a patient ID, a booking ID and the reference values in its arguments, but the side menu opens it with no arguments at all. The screen should open to the calendar so that staff can book a new appointment and pick the patient when they tap a slot. Follow-ups launched with a patient should keep booking for that patient as they do now.

Today AppointmentFragment builds CalendarBookSlotsFragment with patientId!! and bookingId!!, and it hard-codes the last argument to true. It then puts reference_id!!, reference_type!! and is_followup_book!! into the new arguments bundle. When the fragment is opened from the side menu there are no arguments, so all of these are null and the first non-null assertion throws. Supplying dummy arguments from the menu would hide the difference between the two entry paths. I would rather default to patientId ?: 0 and bookingId ?: "", and pass patientId != null as the flag. That way the slot fragment knows whether to ask for a patient. The reference values fall back to 0, 0 and false. The follow-up day count can still be null in the bundle.

I still need to check that CalendarBookSlotsFragment handles a false flag by asking for a patient, and that it never treats 0 as a real patient ID. A test should open the fragment with no arguments and confirm there is no crash and that a patient prompt appears. A second test should open it with a patient and confirm the booking goes to that patient.